The key agreement code builds key attributes and exports derived secrets using bare numbers for the key algorithm (0, 1, 2) and the key type (8). Nobody reading it can tell that 1 means DES, 2 means AES, 0 means a raw or generic key, or that 8 marks a secret key without checking the CXI documentation. Type references are also spelled through a redundant outer class in some places and directly in others. I want this code to read clearly and consistently, with identical behaviour, so it is easier to review and maintain.

Right now engineGenerateSecret with an algorithm name fills a CryptoServerCXI_2.KeyAttributes with setAlgo(1) for both DES and DESede, setAlgo(2) for AES (whether named or given as an AES OID with a size arc), and setAlgo(0) for "Generic". It then calls setType(8) before deriving the key. Separately, the KDF path exports the shared "Generic" key with exportClearKey(shared.key, 8). The numbers are correct, but they say nothing about their meaning. A reader who sees 8 in two unrelated calls has no clue that both mean "secret key".

The fix I want is to swap each literal for the matching named constant on CryptoServerCXI_2: KEY_ALGO_DES, KEY_ALGO_AES, KEY_ALGO_RAW and KEY_TYPE_SECRET. Before I do that, I need to confirm that each constant exists there and has exactly the value of the literal it replaces: 1, 2, 0 and 8. Otherwise this tidy-up quietly becomes a behaviour change. I could define private constants in this class instead, but the values belong to the CXI interface. Keeping them next to that interface means other callers can use the same names, and I don't end up with a second copy that drifts.

The second untidiness is that the same nested type is written both as CryptoServerCXI.CryptoServerCXI_2.KeyAttributes and as CryptoServerCXI_2.KeyAttributes. The same goes for Key. Since the short form already compiles here, the long one is just noise, and I'll use CryptoServerCXI_2 throughout. The EC algorithm parameters class has the same long-form references for ECParameter, so I'll shorten those too. While I'm there, I'll rename its engineInit parameter from eCParameters to ecParameters so it follows normal camel case. That rename only touches local parameter names, so no caller can notice.

I'm deliberately leaving other things alone. These are the mechanism argument to deriveKey (2), the agreementAlgo check against 34, and setExport(2) for the Generic key. Whether those deserve names too is a separate question that needs a look at what constants the CXI layer offers for mechanisms and export flags. I don't want to widen this change on a guess. The size checks, keyLen values (56, 168, 256, secretLen), the exception messages and the parameter layout built with appendInt2 all stay exactly as they are.

On edge cases, DES and DESede must both still map to the DES algorithm code, since the HSM tells them apart by size rather than algorithm. The AES OID branch with a size suffix must still end up with the AES code after parsing the last arc. The Generic branch must keep the raw code and its special export setting. Nothing in the control flow changes, so the existing exceptions for unknown algorithms, oversize keys and a missing KDF behave as before.

For tests, the useful thing to pin down is that the constants equal the old literals, so a future edit to the CXI class can't silently change what gets derived. Beyond that, existing key agreement tests should keep passing unchanged. One should derive DES, DESede, AES (by name and by sized OID) and Generic keys and check the resulting key algorithm and size. Another should exercise the KDF path that exports the clear Generic secret and compare its length. An EC parameters round trip through engineInit with a named-curve OID covers the renamed parameter.